Converting stored goal records into the WellnessGoals proto no longer compiles, because the generated builder setters for the Goals message were renamed when the proto definition changed. The mapping must use the current setter names so each goal's creation timestamp, daily steps, daily calories and sync flag are still written.

The List<GoalRecord>.toProto() extension builds a WellnessGoals message by mapping each record to a WellnessGoals.Goals builder. It sets the creation timestamp from creationDate.time, along with stepsDailyGoal, caloriesDailyGoal and syncedWithBackend, and then calls build(). The Goals message fields were probably renamed in the .proto with a "2" suffix, so the generated builder now exposes setCreationTimestamp2, setStepsDailyGoal2, setCaloriesDailyGoal2 and setSyncedWithBackend2, and the old calls fail.

I'm renaming the four calls rather than adding shims or changing the schema back, because the proto is the source of truth. The values passed stay the same. The other direction still needs a look: any code that reads these fields back into GoalRecord probably uses the old getters and must be renamed too. I also need to check whether field numbers changed, because that affects data already persisted. A round-trip test should confirm that a list of records survives toProto and the reverse mapping with all four values intact, including syncedWithBackend set to false.